Telemetry requests build their own HTTP client with its own settings, apart from the one used for the app's backend API calls. Both talk to the same backend, so they should share a single HTTP client. Then connection handling and configuration stay consistent, and a later change to the client settings applies to both kinds of call in one place.

Right now TelemetryClient.buildRetrofit creates a fresh OkHttpClient with 15-second connect and read timeouts. ApiServiceFactory.create builds its own, identically configured client inside the function. So the app carries two separate clients with separate connection pools for calls to the same backend, and their settings can drift apart. I'll hoist the client in ApiServiceFactory into a lazily built, @JvmStatic property and have create() and buildRetrofit both use it. I'm not moving it into TelemetryClient or adding a new holder, because ApiServiceFactory already owns the API client setup.

The lazy init means the client is built once, on first use by either path. The timeouts stay at 15 seconds for both. With OkHttpClient and TimeUnit no longer used in the telemetry file, their imports go. Telemetry keeps its own Retrofit with its base URL and converters. A test should check that the Retrofit from buildRetrofit uses the same client instance as ApiServiceFactory.client, with the 15-second timeouts.